The ad media player's listener holder crashes with a NullPointerException when a listener is cleared while an event is still held for later delivery. For example, calling the set-listener method with null after a buffering update or completion arrived with no listener attached throws. Clearing a listener with null should be a normal, harmless call for all five kinds: buffering, completion, prepared, video size and error. A held event should still reach the next real listener exactly once.

Each setter in the inner holder of AdMediaPlayer stores the new listener. It then checks whether a pending event is held, such as pendingBuffering, pendingCompletion, pendingPrepared, pendingVideoSize or pendingError. If one is held, it calls the just-stored listener with that event's saved arguments and clears the held event. The only check is on the pending event, so passing null while something is held calls a method on null. That is the crash. Passing null is how callers detach a listener, and the event probably gets held exactly because no listener was attached, so this path is easy to reach.

My fix is to replay only when the stored listener is also non-null. When it is null, the held event is left in place rather than dropped. That matches the intent in the existing comment: the event is replayed once to a new listener, not discarded just because someone cleared the field. I could instead return early on null, but adding the condition to the existing guard keeps the five setters uniform and the change small. I apply it to all five, since they share the same shape and the same flaw.

A test should give each listener kind a held event, set null and expect no exception. It should then set a real listener and check it gets the event once with the saved arguments, and that a second listener gets nothing. I still need to look at where the pending fields are filled, to confirm events arriving while the listener is null are held.